The image downloader, the download speed test and the JSON web service each open their HTTP connections in their own way, each with its own copy of the timeouts, redirect setting and header handling. They already disagree: only the web service skips headers with an empty value. All three should open connections the same way, so a future change to timeouts or headers applies everywhere.

Today ImageLoader and SpeedTesterTask each keep a private TIMEOUT_MS of 30000. Each builds a URL, sets the connect and read timeouts, follows redirects, and copies every header whose value is non-null. The request path in WebService does the same with its own TIMEOUT_MS, but it also skips empty header values, and it reads the authorization headers from UserSessionManager without checking for null. This is three copies of one routine that have already drifted. I'll add a public static helper on WebService that takes a URL string and a header map and returns the configured HttpURLConnection. WebService already owns the timeout constant and is the class the other two callers would naturally import. I'd rather have one helper than a shared constant, because the drift is in the header loop as well as in the numbers.

The helper tolerates a null map and skips null or empty values. For the two downloaders, that means empty headers are no longer sent, which is the stricter behaviour. They also switch from their own 30000 to WebService's timeout, which I still need to confirm has the same value. In WebService, the auth headers are now set before the Accept header, so a header with that name in the auth map would now be overwritten. The request method is still set afterwards, which works because the connection isn't open yet. Tests should check that empty and null values are skipped, that a null map works, and that the timeouts and redirect flag are set.